Event posting across the app goes through an opaque alias, `q30.d`, called as `b().f(...)` and `b().i(...)`. Nobody can tell from reading the code that these calls fetch the shared event bus and post a normal or sticky event. That makes the BLE callbacks, step sync, dial and camera listeners hard to review and easy to get wrong. The goal is for every call site, starting with the CRP step and camera listener, to read plainly as the standard greenrobot EventBus API, with the events and delivery behaviour left exactly as they are.

In `CrpStepCallbackListener` the file imports `q30.d as EventBus` and calls `EventBus.b().f(...)` in three places. `onExitCamera` posts `END_CAMERA` on `AppContextProvider.cameraEvent`. `onStepChange` posts `update_notifi`. The past-step handler posts `sportDateALLType` with a `SportDataAllInfo`, and only when `sportController.isSporting` is true and `sportSteps > 0`. The alias makes the code look like EventBus, but what `b()` and `f()` mean is unclear at the call site. Other files use the same pattern, and some call `i(...)` instead, where the plan treats `i` as the sticky variant.

The fix is to import `org.greenrobot.eventbus.EventBus` and use `getDefault().post(...)`. I could keep a local alias, but that would hide the library again. Using the real type means anyone who knows EventBus can read the code at once. Event types, payloads and the guard around the sport post stay exactly as they are. Only the way the bus is reached changes.

Several other files change in step. Kotlin and Java call sites that use the fully qualified `q30.d.b().f` become `post`, and the few that use `.i(...)` become `postSticky`, as in the ECG detail and patriarch messages. Getting sticky versus non-sticky wrong would break subscribers that register after the post. I still need to check that the remaining call sites and subscribers are all migrated. A test should confirm that a subscriber on the default bus receives `update_notifi` on a step change. It should also confirm that the sport progress event is posted only while sporting with positive steps.